Java callers such as ShiftSaveAction send chat messages through ChatRepository. They pass the repository first, then every parameter, then a bit mask that marks which parameters take their defaults. ChatRepository has no entry point of that shape, so those calls cannot reach sendMessage. It needs one so that shift saving can post to chat.

Right now ChatRepository only has its instance sendMessage, which takes chatId, text, replyTo, mentions, attachments, poll and phone. ShiftSaveAction calls a static form instead: the repository, all seven values, and then a mask in which bit n set means parameter n falls back to its default. Nothing in the class matches that call. I'll add a @JvmStatic sendMessage in a companion object that forwards to the instance method. Adapting the Java caller would be the other route, but the neighbouring Java shims (MessageFormatter, PendingChat, ChatLoaded) already bend toward the names ShiftSaveAction uses, so the companion fits that pattern.

The mask decodes like this: 4 nulls replyTo, 8 empties mentions, 16 empties attachments, 32 nulls poll, and 64 makes phone "". chatId and text, bits 0 and 1, have no default and always pass through. A test should call it with mask 32 and confirm the poll arrives as null while the other arguments are kept. It should also check that a mask of 0 passes every argument through unchanged.